The text field state type now goes by a clear, descriptive name in the other files that use it, but this handler still refers to it by its old, unclear name, so the project no longer builds. The permission request queue held by the holder in branch 22 also has a different type now. The handler has to match both while keeping its behaviour.

In case 8, `ActionHandler` casts `first` and `arg` to the text field state type under its old name. It compares them with `BackgroundModifiers.valuesEqual` and calls the callback only when they differ, so a repeated equal state is swallowed. `PurchaseFlowAction`, `ContentRenderer` and `SuspendTask2` already build and copy that state under the new name. The only fix here is to change both casts. I should not rework the comparison.

In case 22, `holder22.primary` is cast to `PendingQueue`, and `count == 1` decides whether `runNextPermissionCallback` starts. The holder's queue is now the type `ki`, probably a list-like type, so I cast to that and ask `size()` instead of reading a field. I still need to check the holder's `primary` field and any other callers of the queue. The null-status path answers false at once and never queues, and I leave it alone. Tests should check three things: an equal state does not fire the callback, only the first queued request starts processing, and a null status answers false without queueing.